The idea compose screen's fragment is out of step with the code it depends on, so it does not build. It reaches into the hosting idea activity using state names that activity does not have, and the cover image viewer needs that state: the selected index, the selected idea and the open viewer popup. It also uses stale intent-cache field names, and its section list registers binders in a form the list adapter does not accept. The fragment should build again and behave exactly as before: cover viewer, image edit menu, section rendering, and opening items and outfits.

The fragment's cover image click handler reads `activity.currentIndex`, `activity.idea` and `activity.imageViewerPopup` on `ComposeIdeaActivity`. The activity names this state `selectedIndex`, `selectedIdea` and `popupView`, and all three are private. So the viewer cannot resolve them. I am making those members public on the activity and pointing the fragment at the real names. The behaviour stays as it is. With an ideas list, the viewer opens at `selectedIndex`. With a single idea, it uses `selectedIdea`'s cover. The old popup gets `j()` through a null-safe call before the new one is built, and the viewer's index callback writes back into `selectedIndex`.

The section list adapter is set up with two `e(R.layout.content_view_wrapper, ...)` registrations: an Int binder for the cover marker and an `IdeaDetailRenderSection` binder for everything else. Both are written as trailing lambdas that call `injector.findViewById`. The binder type `ti.c_2<T>` probably does not accept a lambda through SAM conversion, and the injector type `vi.b_2` probably has no `findViewById`. I will write each binder as an explicit object implementing `ti.c_2<Int>` or `ti.c_2<IdeaDetailRenderSection>` and overriding `g`. Naming the type argument also keeps it unambiguous which binder handles which data, since both share one layout. Inside `g` I cast the injector to `vi.a_2` and call `b<ViewGroup>(R.id.wrapperLayout)`. These names are unclear, so I should confirm that `vi.a_2` is the only concrete injector the adapter hands out, or the cast could fail. The binder bodies do not change: the container is cleared, and any view is detached from its old parent before it is re-added.

The image edit popup menu currently passes a lambda that casts the activity and calls `editImage()` or `changeImage()`. I could just make those activity methods public and keep the lambda. But the menu helper probably expects a typed callback, and the handling should not depend on a cast inside the fragment. So I am moving it into a small callback object built with the fragment. It has to keep the same rule: `EditImage` edits, `ChangeImage` changes, and any other action does nothing. I will note in the fragment that this object now does cropping and changing, so the routing is easy to find.

The item and outfit detail launches store their extra in `IntentCache` before starting `ComposeItemActivity` or `ComposeOutfitActivity`. The fragment uses `composeItemExtra` and `composeOutfitExtra`. The cache probably uses `composeItemIntentExtra` and `composeOutfitIntentExtra`, in line with the `*IntentExtra` names the search results screen stores on `GlobalCache`. I still need to check the declarations. The order of steps must stay the same: fill items or outfits, set the index (and, for items, a null callback), store the extra, then start the activity. The target screen reads the extra from the cache, not from the intent.

Other call sites need attention too. The activity's widened members are plain properties, so nothing else should break. But any other code that used the old activity names or cache field names needs the same renames. The search results screen and the search activity are being brought in line in the same pass. For edge cases: when there is no ideas list and `selectedIdea` is null, the fallback branch still has to supply a URL. `position` falls back to 0 outside the list case. `popupView` can be null the first time the viewer opens.

Tests should cover these points. Opening the cover viewer in list mode starts at the activity's `selectedIndex`, and swiping updates `selectedIndex`. Opening it twice calls `j()` on the first popup and stores the second as `popupView`. The edit menu sends `EditImage` and `ChangeImage` to the right actions. Tapping an item or outfit sets the renamed cache field, with the right list and index, before the activity starts. The cover marker row shows the cover view, and section rows show the property views.